The test helpers each carry their own recursive walk over a view tree. One finds the first visible button in a dialog, one finds a visible view by id, and others gather the Directions buttons, the cam image cells or the topic switches. These copies differ only in what they match. I want a single shared way to collect the matching views under a view, in order, so the tests stop re-implementing the same traversal.

Today AppHost has a private firstButton that descends the decor view and returns the first visible Button, or null. TrackFixture.findId is the same walk with an id test. ParkingJobTest, CamsJobTest and PushJobTest each take an accumulator list and add every match. The only thing that varies is the test applied to each view, so I'll put one package-visible static helper in AppHost. It takes a view and a Predicate<View> and returns a List of every match, the root included. The order is pre-order: a node comes before its children, and children go by index, which is drawing order. Making it generic in T with an unchecked cast lets callers get List<Button>, List<ImageView> or List<CompoundButton> without casting. The catch is that the caller's predicate has to guarantee the type, or the error only shows up later when an element is used.

Returning a full list instead of stopping at the first match costs a complete walk for the "first" callers. Dialogs and test layouts are small, so I'd rather have one shape. The first-match callers become an isEmpty check plus get(0). They keep their old result because pre-order finds the same first node the short-circuit walk did. The visibility conditions stay inside each caller's predicate. That matters for ParkingJobTest, which wants the INVISIBLE Directions button too. The now-unused ViewGroup and ArrayList imports have to go from the tests. The existing assertions on order and count, such as the 4 topic switches and the 2 cells, are what pin this down.